The JNI bridge class DDJni has some small untidiness. When it opens the photo picker it passes a bare literal request code. A comment has to explain that this number means "select photo". The code also casts views it only needs to show or hide, and it names Intent by its full package even though the class is imported. Please make the picker's request code refer to the activity's named constant and drop the needless cast and qualification. The goal is to make the bridge easier to read and keep it consistent with the activity. Behaviour should not change.

Right now the album picker calls startActivityForResult(getAlbum, 1). The comment above it says request code 1 equals REQUEST_SELECT_PHOTO. If that value ever changes in the activity, the literal and the comment drift apart silently. The fix is to reference BrideAndGroom.REQUEST_SELECT_PHOTO directly, and it probably needs a look to confirm it is accessible from this package. Once the code is named, the comment only needs to note that onActivityResult does not check the request code. I'm keeping that note because it is still true and still surprising. I'm not adding a check in onActivityResult, because that is a separate behavioural change.

The show and hide runnables cast findViewById(R.id.adParentLayout) to RelativeLayout only to call setVisibility. That method lives on View, so the cast is noise. It would also throw a ClassCastException if the layout's root type ever changed. Dropping it lets me remove the RelativeLayout import. In the email intent, android.content.Intent.EXTRA_SUBJECT becomes Intent.EXTRA_SUBJECT, since Intent is already imported. None of this changes runtime behaviour, provided REQUEST_SELECT_PHOTO really holds 1 or the result handler keeps ignoring the code. A quick check should confirm three things: the ad layout still toggles between VISIBLE and INVISIBLE, the gallery picker still opens, and the selected image still reaches onActivityResult.